The series model class in Viewer.StudyInfo is named Series2, and the stray "2" suggests a second or temporary version. Callers across the viewer, thumbnail and MelvaVo code read awkwardly because of it. The type should go by the plain name Series everywhere, with no change in behaviour.

ExecutorSeriesLocator resolves a series UID through thumbnailProvider.resolve, holds the result in a Series2 local and checks it for null. StudyInfoResolver.resolve declares Series2 as its return type. Once the type is named Series, this file only needs its import and that one local's declared type updated. The null-check behaviour stays exactly as it is: an unknown UID still hands back a Cancellable that reports the failure to the listener, and the call does not throw.

I am renaming the type outright rather than adding a Series subclass or alias alongside Series2. Keeping both names would leave two names for one concept, and the whole point is a single clear name. Because it is a pure rename, every user has to move in the same step. That includes the resolver interface, ResultsListener, ThumbnailItem, StudyRetrievalView, the drag-and-drop listener and the loaders. Method names like loadViewerSeries2 probably deserve a separate look. Compilation is the main check here. Existing locator tests, such as one for the unknown-UID path, should pass without edits beyond the type name.